The video controls binding names its two LinearLayout containers `replayBtn` and `videoControlBg`. Those names don't describe what they hold: one wraps the mute button and the other wraps play/pause. This confuses anyone wiring up the controls. The names should say what each container is for.

Right now `VideoControlsBinding` exposes `btnMute`, `btnPlay`, two LinearLayout fields called `replayBtn` and `videoControlBg`, and the `videoControls` ConstraintLayout. The protected constructor takes them in that order and assigns each to its field. The two LinearLayouts are really the containers for the mute and play/pause controls, so their current names point readers at a replay feature and a background view that aren't what they are. I'll rename them `muteRoot` and `playPauseRoot`. I'll keep their types and positions in the constructor the same, so only the names change.

These field names probably have to stay in step with the view ids in the matching layout, so the layout ids likely need the same rename. Any code that still reads `replayBtn` or `videoControlBg` will stop compiling, so those call sites need a look. A build, plus a quick check that tapping mute and play/pause still reaches the right containers, should be enough to confirm the mapping wasn't swapped.